The import block in this class file is out of order. The RecyclerView and Spinner imports sit in the wrong spots among the android.widget entries, and the R import is stranded among the java.io imports. I want the imports grouped and alphabetized consistently so the file matches the project's style and is easier to scan and review.

Right now the android imports run Spinner, then the support RecyclerView, then EditText. The project's R class is imported after java.io.FileOutputStream instead of with the other com.pelmevia.dev.activities classes. Nothing is broken functionally. The order just probably grew as imports were added by hand, and it breaks the grouping the other imports follow. The test classes that change alongside this are also being tidied to use plain imports instead of fully qualified names, so this is part of the same cleanup.

I only reorder: the support RecyclerView goes after the support FragmentActivity, Spinner after EditText, and R goes alphabetically after KaHOSchoolFacilitiesSurveyActivity. I don't add, drop, or rename any import, so behaviour stays identical. There's no logic to test here. Compiling the file and running the existing tests, which are also being tidied, is enough to confirm nothing moved but text.